Sharing a ranking score to LINE sends spaces encoded as "+", so recipients see "Monster+Tap+Record" in the message. Separately, mailing from a stage that has no score should still attach the app's icon from the app's files, but that file may never exist. Both shares should look right.

Right now shareToLineWithText builds the line://msg/text/ URL with URLEncoder.encode(_text, "UTF-8"). That does form encoding, which turns spaces into "+". LINE's URL scheme expects percent-encoding, so the "+" signs show up literally in the message. Uri.encode gives %20 for spaces and percent-encodes "+" itself. It also drops the checked UnsupportedEncodingException and its empty catch block, along with the two imports. For the mail path, the ranking probably attaches files/icon.png when the stage has no score, but nothing guarantees that file exists. So in onCreate I write R.drawable.icon there through savePic, only if the file is missing, so the cost is paid once.

The test should check that the intent data starts with "line://msg/text/Monster%20Tap%20Record" and contains no "+". It should also check that mailing from stage 1, which has no score, gives a text starting with "Monster Tap (Free App)" and a saved 96x96 PNG. I still need to confirm the drawable really decodes at 96x96.